In SparseBooleanArrayWrapper, the equals and hashCode checks compare Util.SDK_INT against a bare 24. That magic number hides which Android release is meant and is easy to misread or get out of step. The checks should name the platform version explicitly, with behavior unchanged.

Right now both equals and hashCode branch on Util.SDK_INT >= 24. From API 24 on, they delegate to SparseBooleanArray's own equals and hashCode. Below that, they fall back to key-only comparison and hashing. The literal works, but a reader has to know that 24 is Android N. The two methods must also stay in lockstep, or equal objects could hash differently. Referring to Build.VERSION_CODES.N, which equals 24, keeps the exact same threshold while making the intent self-documenting.

I considered introducing a local constant. The platform's own name is clearer and is what lint tooling recognizes, so I use that. That means adding the android.os.Build import. Since the value is identical, no behavior changes, and the existing comments mentioning "API 24" still read correctly. Existing tests covering both sides of the threshold should pass untouched. A test should keep pinning down that equal wrappers produce equal hash codes on either side of the threshold.